The completed-challenge screen's chart task no longer matches the fragment. It calls helpers on the fragment that either do not exist or are private, such as a stacked chart helper and the exception handler. So the bar chart with its markers cannot be built for the water categories or the step categories. The fragment should expose what that task needs, so the chart renders again and the screen builds.

Right now the fragment holds a private, untyped `listAdapter`, created lazily through `CompletedChallengeProvider` with index 2, and a private `exceptionHandler` that wraps `ReportLambda(10)`. The chart task sits outside the fragment. In its non-water branch it calls `fragment.stackedChartHelper.setUpBarChart`, `setupDayChart` and `highlightStars`. In the w2/w3/w4 branch it launches its IO coroutine with `fragment.exceptionHandler`. Neither member is reachable from the task as things stand. The index-2 provider slot already produces the object the task wants. What is missing is the exposure and the type. So I plan to repurpose that lazy slot rather than add a new provider index. I will name it `stackedChartHelper`, make it internal, and cast it to `BarChartManager`, which needs an import. Exposing the handler only means raising it from private to internal. I will keep internal rather than public, since only same-module code uses either member.

The cast is unsafe. If provider index 2 returns something other than a `BarChartManager`, the first step chart setup will throw. I still need to check that nothing else used `listAdapter`. The task also reads `fragment.dataSource`, `fragment.challengeData`, `fragment.repository` and `completedChallengeProgressCoroutine`, and I need to confirm those members exist with the right visibility. A test should build the task for a non-water category and check that the chart gets configured through the helper. It should also check that a w2 category launches its work under the fragment's handler, with `uniqueId` possibly null.